Three ceremony behaviours are not pinned down by the tests.

First, tapping save on the edit screen before the ceremony's details arrive must do nothing. It must not save or close, and the details must still fill in afterwards.

Second, on the ceremony detail screen, a work order whose time has passed counts as finished, and calling from it must be impossible. This must hold even when the list reuses a row that belonged to an open order.

Third, tapping a photo slot on the edit screen must preview that slot's own photo: the server's photos first, then the newly picked ones.

Today the edit test opens the screen through the `edit(id)` helper, which probably waits until the loaded details are on screen. That means nothing ever taps save while the request is still pending, which is exactly when a half-empty form could be submitted or the screen closed. To reach that moment I need the reply held back. `SignInTest` already had a private helper that parks OkHttp's dispatcher until a block finishes. It now lives on `AppDriver` as `holdingReplies`, so I can reuse it here. I launch `CreateCeremonyActivity` with the id and tap `saveTv` inside the held block. Then I let the reply through and idle until `groomNameEt` is filled. Finally I assert that the screen is not finishing. The existing field checks that follow also confirm the early tap did not disturb the load.

For the detail screen I add a third order, type 4, dated 2020-05-10, with the remark "试过妆". Its date has passed, so it should render as finished. Once "看场地" is cancelled, the remaining orders should be "试过妆" then "走位", probably ordered by date. I update that expectation.

The harder part is row reuse. A RecyclerView hands a row bound to an open order over to a different item. If the adapter only attaches the call listener for open orders and never clears it, the finished order inherits a working call button. Scrolling a short list in Robolectric will not reliably force recycling. Instead I take the view holder of the "走位" row and call `bindViewHolder` on the `CeremonyDetailAdapter` directly, at the position of the "试过妆" row. That reproduces what the list does when it reuses a row. I remember the latest alert dialog, tap `call_iv` on the rebound row, and use `assertSame` to show no new dialog appeared. I check "same dialog" rather than "no dialog" because the cancel confirmation dialog is already the latest one at that point.

For photos, the slot test already covers delete icons and the count of new picks: 4 slots less 2 old leaves room for 2. What it does not cover is which image a tap previews. The likely mistake is indexing into the wrong list, for example using the new-photo list for every slot, or ignoring the offset left by the old photos. So I keep the created ceremony in `made` and the picked photos in `added`. Tapping `pic2Iv` should start an intent whose "url" extra is `made.photoResult[1]`. Tapping `pic3Iv` should carry `added[0].path`, the first new photo sitting right after the two server ones. I read both through `AppDriver.nextIntent()`.

The edge cases matter here. Slot 2 tests the last server photo and slot 3 the first new one, which is the boundary where an off-by-one would show. I make these taps before the existing deletes so the slot layout is the simple two-plus-two case.

Beyond this file, the app code probably needs its own fixes to make these pass: a guard on save until details have loaded, clearing or disabling the call listener when binding finished rows, and correct slot-to-photo mapping for the preview. `SignInTest` switches to `AppDriver.holdingReplies` and drops its copy.